Per-wallpaper snow settings are stored under rotated names: intensity goes in the size preference, opacity in the intensity preference, and size in the opacity preference. Each snow value should live under the preference that carries its own name, and everything that reads or writes them should agree.

In the non-my-wall branch, SnowEffect reads intensity from getSizePref, opacity from getIntensityPref, and size from getOpacityPref. The settings bars, the slider popup, the reset action, the decoder defaults and the test harness all follow the same rotation. So the app is consistent with itself, but the names lie, and anyone adding a new reader would likely wire it to the wrong value. I want to un-rotate the mapping everywhere at the same time instead of adding comments that explain it. The SliderPopup comment and the Decrypt comment that describe the rotation then go away.

If even one site keeps the old mapping, values get swapped without any error, so every reader and writer has to move together. Stored user values probably need a look too. Prefs already saved under the old rotation would be read wrongly after this, and that may call for a migration. I should also check that each pref's min/max range suits the value it now holds. A test should set intensity, opacity and size through the settings path and confirm that SnowEffect's configureLayers receives each one in the right slot.